The close-button listener for LibraryDetailInfoDialog keeps the dialog in a public field named with a single letter, `d`. That name tells a reader nothing, and other code that touches the field is harder to follow. Give it a descriptive name without changing how clicks behave.

CloseClickListener holds the LibraryDetailInfoDialog it closes in a public final field `d`, set by its constructor. The woven body onClick_aroundBody0 reaches it through `self.d.dismiss()`. The class comment also mentions `d.dismiss()`. Behaviour is fine. Only the name is the problem, because it says nothing about what the field holds. I will rename the field, the constructor parameter and every use to `dialog`, and update the comment to match. I am not adding a getter or making the field private. That would be cleaner, but it changes access and could break the aspect-woven code or other callers.

The field is public, so code in other classes may read `listener.d` directly. I still need to search the project for such uses and rename them together with this class. The @SingleClick annotation and the join-point plumbing stay as they are, so SingleClickAspect's repeat filtering should be unaffected. A test should check that a click that passes the filter still dismisses the dialog, and that a click the filter drops does not.